The home feed adapter and its banner click listener are still tied to the old home-package banner image model and to the activity-specific module row view. Banner data is moving to the shared image model under the main module's spring model package, and module rows and large B-sections should use the general image item view. Until the home code follows, banner binding and clicks rely on a type the data no longer carries. Wanted outcome: the same layouts, image loading, link opening and click logging as today, built on the shared types.

Today the adapter's banner binding reads `item.getBannerList()` as a list of the home-package `ImageItem`. It copies each `getImgUrl()` into a fresh string list on every bind and hands that list to `setUrlListAt` with `currentBannerIndex`, so the slides keep the current list order. The click listener relies on that order. It takes the zero-based position, casts `banners.get(position)` to `ImageItem`, reads `getLinkUrl()`, opens the link through `LinkUtil.openLink`, and records the URL under the "目标url" key in the event params.

The banner element type is changing elsewhere to `ImageModule` from `com.quanoto.modules.main.model.spring`. Once `getBannerList()` returns that type, the typed loop in the adapter stops compiling. The listener is worse off, because it casts each element it pulls from `banners`. If that list is loosely typed, the compiler may not catch it, and the first tap on a slide would fail with a ClassCastException. So the loop variable and the cast have to move to `ImageModule` together. Both imports change with them.

I could leave the adapter on `ImageItem` and convert each `ImageModule` back when binding. That would keep a second copy of the same data alive, and the listener would still need to see whichever type the list actually holds. Using the shared type directly is simpler. It also works only if `ImageModule` offers the same `getImgUrl()` and `getLinkUrl()` accessors, which I still need to confirm.

The view change follows the same idea. `ActivityModuleView` is used for two kinds of rows: square module rows at full screen width, and large B-sections whose height is 0.703125 of the width so they match the banner. Both should build a `QuanotoImageItemView` instead. The white background, layout params, section padding and `QuanotoImageLoader.displayThumbnail` calls stay as they are. Those calls pass `getmQuanotoImageLayoutView()`, so the new view has to expose that exact accessor. Every place that creates the view or casts `convertView.getTag()` must switch at once. If one branch still casts to the old class, a recycled row would throw when it is reused.

Recycling depends on the adapter's view types keeping module rows and large sections apart from the other rows. Since both paths now tag with the same class, a mix-up between those two would not crash. I should still check `getItemViewType` so that neither kind receives a view sized for the other. Other places that build `ActivityModuleView` or read `ImageItem` banners probably need the same move, and I should search the project for them.

Tests should pin down the banner and the row layouts. For the banner, the URL list passed to `setUrlListAt` should follow the `ImageModule` list order. A click at position zero should open the first element's `getLinkUrl()` and log that URL. The event label should carry suffix 1, as the listener's comment says. For the rows, a module row should be a square with side equal to the screen width. A large section should be the screen width across and `(int)(0.703125f * width)` tall, with the thumbnail requested at that size. Rebinding through a recycled `convertView` should reuse the tagged view without any cast failure.